The generated Dagger factories for the model classes, such as ReportDetailModelVps, type their repository-manager provider as com.jess.arms.c.j, whose name is unclear and does not say what it is. Those factories should accept a provider of the framework's repository manager interface, IRepositoryManager from com.jess.arms.integration. That keeps them readable, makes them match what the dependency graph provides, and keeps every module in line with the same framework type.

Right now ReportDetailModelVpsFactory keeps a Provider<j> in repositoryManagerProvider. It takes that type in its constructor and in the static create method, and it imports it from com.jess.arms.c. The field name says it is the repository manager, but the type name tells nothing. Its sibling factories are ClientListModelVpsFactory, DeviceDetailModelVpsFactory and the bmp_z_comm ones such as ChooseModelCommFactory and ReformTaskDetailModelFactory. They all follow the same pattern, so they have to move together. Otherwise the components that call create would mix two provider types for the same binding.

The change itself is small. I swap the import, and then the field type and both parameter types, for IRepositoryManager. The field names, the constructor order and the gsonProvider and applicationProvider parameters stay as they are. The model classes' constructors and the component code that passes a provider into create probably still expect or hand over the old type, so I need to check them as well. The gson type e_2 in this module is just as unclear and is worth a separate look. A compile of the whole graph is the real test. After it, a small check that create(...).get() returns a ReportDetailModelVps, built from a stub IRepositoryManager provider, would pin the wiring down.